On the Promotions list inside the main menu sheet, the deposit action should take a signed-in player to the deposit screen within the same sheet. Nothing currently checks that this happens, so a broken route could go unnoticed, and a promotion that asks the player to deposit would then lead nowhere. I want a test for this path: a registered, signed-in player opens the menu at Promotions from the lobby, triggers the deposit action, and the deposit screen appears in the sheet.

The existing tests in this promotions job test cover the list and a promotion's page reached through the menu's Promotions row. They check things like the error a refused request produces (a 422 NetworkError with an empty popover message). None of them follows the list's deposit action. That action reaches the screen as PromotionsViewModel.Navigation.DepositAction on the view model's navigationEvents, and the fragment has to turn it into a move to DepositFragment inside the main menu's nav host.

I start from the real container. I register a player, mark the session as logged in through SessionRepository.updateSession(true), and open LobbyActivity. Then I show MainMenuBottomSheet with StartDestination.Promotions(null), because that is how the app presents this screen. The current screen is the primaryNavigationFragment of each sheet's nav host child fragment manager. That value can be null while the sheet is still starting, so I map over the sheets with mapNotNull and wait until a PromotionsFragment shows up. I set navigationEvents to DepositAction directly instead of clicking a Compose node. The button that emits it probably depends on promotion content and text, and I want to test the routing, not the layout.

What the test must pin down is only that a DepositFragment becomes the sheet's primary screen after the event. The signed-in session matters: without it the lobby or menu probably sends the player somewhere else, which would hide the route I want to check.